In the IM chat screen, a send attempt that is rejected as blocked still carries on with the normal message-sending logic after the rejection is reported. Separately, messages loaded from history show no sent status. Blocked sends should stop at the rejection, and history messages should appear as successfully delivered.

In the send path of IMChatActivity, the blocked branch reports a result with "reason" to "block" but does not return. The else branch is a sibling, so the text message itself is not built there. But any code after the if/else still runs for a blocked send, and that probably means clearing input or other follow-up work. Returning right after the report stops the flow where the rejection is already handled. Wrapping the trailing code in the else branch would also work, but an early return is smaller and easier to follow. I still need to check what runs after the if/else so that nothing needed for the blocked case gets skipped.

When history is loaded on refresh, each message gets its direction and fromAccount, but its status is never set. The adapter probably shows these as pending or failed. History entries come from the server, so setting status to MsgStatusEnum.success before addMessageAt(0, ...) is correct for them. A test should check two things: a blocked send does nothing past the report, and loaded history messages show success status.